The shared utility class is named DimensionUtils, but it does far more than dimensions. It reaches the application component, checks for blank strings, finds views and shows the keyboard, so the name misleads readers. Give it an accurate general-purpose name and update every caller.

Today AccountPreferencesPresenter reaches its Dagger component through DimensionUtils.getCmaApplication(context).getComponent().inject(this), and it does this in the constructor so that opco is set before either manage-preferences method can run. Other callers use the same class for getAppComponent, isBlank, findTextView and showKeyboardWhenReady. Most of that has nothing to do with dimensions, so the name hides where these helpers live. I prefer a rename to CommonUtils over splitting the class by concern. A split would mean deciding where each helper belongs, while a rename is mechanical and keeps every method signature as it is.

In this presenter only the import and the one injection call change. The injection stays in the constructor, so the ordering guarantee for opco still holds. Every other importer across the project has to be updated in the same pass, or the build breaks. That includes the fragments, delegates, BaseActivity and the view holder. There is no new behaviour to test, so a successful compile plus the existing injection-dependent tests should be enough to confirm the rename.